On the limited-time promotion screen, tapping the plus button on a product a second time before the first cart request has finished leaves the screen and the cart out of step. The quantity in the product's number field and the cart total can disagree with what the cart really holds, and a "登录超时请重新登录" (login timed out) message can appear even though the session is fine. Rapid or double taps on plus or minus should never corrupt the shown numbers or produce a false login error. What shows on screen must always match the cart.

All cart traffic on this screen goes through one shared response listener. It decides what a response means from the `condition` field, which each request sets just before it goes out: `ADDCARTNUM`, `SUBCARTNUM`, `DELETERECORD`, `GETCARTNUM` or `GETSHOPCARLIST`. An add is then followed by a cart count and a cart list refresh, each started from the previous response. Nothing stops `addCard` or `subCat` from running again while one of these requests is in flight. A second tap overwrites `condition`, and the response that comes back for the earlier request is read as the wrong kind. That is most likely how the number field, the `tv_goodsAmount` total and the real cart drift apart, and how a payload parsed under the wrong branch ends up at the login-timeout message.

The cleanest design would route on the `tag` that both listener callbacks already receive instead of on a mutable field. But that means reworking every branch of a long success handler and every call site, and the chained requests still depend on ordering. A smaller fix fits the existing design better. I'll keep one boolean that is true while an add, subtract, delete, cart count or cart list request is pending, and have `addCard` and `subCat` return at once while it is set. A dropped tap costs the user one press. A mismatched cart is much worse, so I accept that.

Where the flag changes matters. It has to be set only at the point a request is actually sent, right beside each `condition =` assignment. The validation paths in `addCard` that return early, and the `isFirst` path in the delete branch of `subCat` that sends nothing, must leave it false. Otherwise the buttons lock with nothing pending. It is cleared at the very top of both `onResponseSucceed` and `onResponseFailure`. Clearing it first means that when the success handler starts the next link, `getCartNum` or `getCartList`, that call sets it again, so the guard covers the whole chain and not just the first request. Clearing before the handler's `try` also means an exception while parsing cannot leave the flag stuck. The failure path must clear it too, or one network error would disable plus and minus for the rest of the session.

Other requests that use the same listener, such as the goods list load, will also clear the flag when they answer. Probably that is harmless, but it still needs a look, to check whether any of them can overlap a cart chain. The fix also relies on every request ending in exactly one of the two callbacks. A request that never calls back would leave the buttons locked.

The test should find the plus button for a known product row, click it, wait briefly so the server has answered but the screen has not yet processed it, and then click again. After things settle, it should assert that the login-timeout text is absent and that both the row's `et_goodsNum` and `tv_goodsAmount` equal the product's real quantity in the cart. It should reset the server's cart state afterwards so other tests are unaffected.